Opening the purchase-record list for a single order type (for example "已完成") shows the right tab title, but the list still holds every order, cancelled ones included. The type passed in is ignored. The list should show only orders of the requested type, as the tabbed view does. Separately, the spec tag text view, when created in code and not inflated from XML, should still get its default selectable background and its default text colour, so that tags built at runtime look like the others.

OrderListFrag.openAct takes a tab title and a type. It builds a ToBaseViewPagerTabFragDto with the fragment class, a one-item titleList and the "购买记录" top-bar title, but it never uses `type`. The fragment therefore gets no arguments. It probably falls back to loading the unfiltered list, which is why a cancelled order shows up on a page labelled for completed ones. The fragment probably reads its filter from a "navItem" parcelable of type OrderNavItemVo in its arguments, the same way the normal multi-tab pager supplies it, though I still need to confirm that. So the smallest fix is to fill dto.bundleList with a single Bundle that holds an OrderNavItemVo carrying tabTitle and type. I could add a separate argument key or a special case inside the fragment, but that would create a second way of telling the list what to load. Reusing the existing nav-item path keeps a single-type page and a tab in the full pager working identically. The bundle list must stay the same length as titleList, which is one.

The test continues the existing order flow. It calls openAct with "已完成" and "success", launches the next started activity, waits for "夏季校服" to appear, and asserts that "已取消" is absent. That assertion is the one meant to fail today.

I also want HasSelectedTextView, when constructed with only a context, to end up with a StateListDrawable background and a text colour equal to R.color.tv_text_color_df. The defaults are probably applied only on the attribute-set path, so I need to check its constructors. A Robolectric test that builds the view in code and checks both properties pins this down.